In the wallet screen, the field holding the user's current balance is named `balance2`. The name is unclear and hints at a second balance that does not exist. Give it a descriptive name so the code reads correctly and is easier to maintain. The screen's behaviour must not change.

`WalletActivity` keeps the current balance string in a public field called `balance2`. It is used in two places. `setupBalanceView` shows the currency symbol plus `balance2` when the field is non-empty, and the symbol plus "0" otherwise. `displayBalance` stores the incoming value, falls back to "0" when it is empty, and writes it to `binding.walletAmount`. The trailing "2" has no meaning, because there is only one balance, so a reader has to work out what the field holds. I'll rename it `walletBalance`, which matches the wallet context and sits well beside `currencySymbol` and `retailerKey`.

This is a pure rename. Every read and write keeps the same logic, including the empty-string fallback to "0". The field is public, so I still need to search the project for any outside reference to `balance2`, or a compile break will show it. No new tests are needed. Any existing check that the displayed amount is the symbol plus the balance, or "0" when empty, should still pass unchanged.